The enum that classifies the face parts driven by the auto-face sliders is called FacePart2. That name says nothing about its purpose and is easy to confuse with FacePart, the enum for the physical parts a deformer moves. One entry on the slider side can map to several physical parts, for example both ears or both eyes. The slider classification should have a name that makes its role clear, and every place that uses it should be updated. Behaviour must not change.

RefreshTask holds a part type and resolves it through targetsFor into an array of FacePart values. FACE expands to the face plus both ears. EYE, BROW and EAR each expand to a left and right pair. MOUTH maps to the mouth, and both NOSE_PLUS and NOSE_MINUS map to the single NOSE. So one enum names what a slider controls and the other names what actually moves, but their names differ only by a trailing "2". That reads like a stray duplicate and invites mixing the two up. I'm renaming the slider-side enum to FaceSliderPart and leaving FacePart alone, because FacePart already describes physical parts accurately.

This is a pure rename. There are no semantic edits, and the entries FACE, EYE, BROW, EAR, MOUTH, NOSE_PLUS and NOSE_MINUS keep their names and order. Every reference has to move with it. In RefreshTask that means the constructor's type parameter and the targetsFor signature and branches. Elsewhere it covers FaceContext.partType and the partMap parameters of FaceDialog and AutoFaceDialogManager, including the BROW check and the EYE lookup in FaceDialog and labelFor's branches. In AutoFaceController it covers the context map, captureValues and the companion's default value maps. Any further users elsewhere in the project probably still need a look.

Because the `when` in targetsFor is exhaustive, the compiler will flag any entry that gets missed. One thing to check is that nothing persists these values by name in a way that depends on the type name. The AutoFaceController defaults should stay as they are: X values default to 10, and Y values default to 0 for the two nose entries and 10 for everything else. A useful test would assert the target arrays targetsFor returns for each slider part, and that the default maps still hold those values.